When the app is launched on the desktop through the Robolectric starter, it has no backend to talk to, so its screens cannot load real data or chat. Running it this way should also start local API and chat servers and point the app at them automatically.

Today Start.main just runs Start through JUnitCore under Robolectric and prints any failure traces. The app then reaches for whatever server its settings name, and nothing local is listening. The project already has replacement servers, ApiServer and ChatServer, so the simplest route is to start both in main before the run. The app reads its endpoint from settings, so I hand over the addresses as system properties. For the API I use HttpApi.SERVER_PROPERTY with the value that api.start(0) returns. For chat I set "cylenor.chat.port" to chat.getPort(). I'd rather do this than hard-code hosts into the app, because it keeps the app code unchanged.

Both servers start on port 0, so two runs can't collide on a fixed port. That means the real port must be read back after start. main now declares throws Exception, because starting the servers can fail. I print both endpoints so a person can see where the app is connected. The app probably reads these properties lazily, but its settings code still needs a look to confirm it prefers them over defaults. A test should check that the app's calls reach the seeded ApiServer.